The imports in this binding/adapter-wiring file point at names that no longer resolve. The territory adapter, the advisor list adapter, the navigation helper and the text encoder have moved to new names or packages, and the file stops compiling. The file should build again against where these classes live now. Its local names (TerritoryAdapter, AdvisorListAdapter, TextEncoder, NavigationUtils) should keep meaning what they meant, so the code that uses them does not have to change.

The file imports app.pelnerio.territory.TerritoryAdapter, app.fragment.base.AdvisorListAdapter, app.navigation.NavigationUtils and app.text.TextEncoder. The territory adapter class is now PelneRioTerritoryAdapter in the same package, and its onClickListener is now a public val. The advisor list adapter is probably WelneRiaAdapter in app.fragment.base. NavigationUtils is found under a top-level navigation package, and the Base64 argument codec is encoding.EncodingUtils. Other call sites already reach EncodingUtils this way: the nav args decode the area with encoding.EncodingUtils.decode, and EventHandler imports it aliased as ArgumentEncoder. I could rename every use site in the file. Aliasing the imports to the old local names is less churn and matches how the event handler handles the same renames, so I'll use import aliases for TerritoryAdapter, AdvisorListAdapter and TextEncoder. NavigationUtils just needs its package corrected.

The code that builds the review screen also needs app.drabevex.review.action imported next to GalteRioSelectAction. That is probably an extension or top-level function, and I should confirm it exists. I still need to check that the renamed classes keep the same constructors and members the file calls, especially for WelneRiaAdapter. The real test is a clean compile. Beyond that, a quick check that the territory and advisor lists still bind and that encoded navigation arguments still decode would cover the aliased types.